Several screens each format cent amounts as yuan text in their own way. FulfillmentScreen uses String.format with Locale.ROOT, while other screens go through formatCentText. Money should show the same way everywhere, and negative amounts should read "-¥7.27" rather than put the sign after the currency mark.

FulfillmentScreen has a private yuan(cent) that formats cent / 100.0 with "¥%.2f" under Locale.ROOT. OrdersScreen's companion, the refund sheet, PaneScreen's money() and a test helper build "¥" + formatCentText(cent) instead. These copies can drift apart, and any of them fed a negative cent value puts "¥" in front of the minus sign. I want one internal yuan(cent) next to the shared view helpers that writes "-¥" for a negative value and passes the absolute value to formatCentText. The alternative is to keep FulfillmentScreen's String.format version and delete the others, but that leaves two formatting routes in the codebase.

In FulfillmentScreen I only delete the private function and the now-unused Locale import. The unqualified yuan calls should then resolve to the top-level helper, since it sits in the same package. I still need to check that FulfillmentScreen's output for positive amounts matches formatCentText, including rounding and digit grouping. The other screens drop their copies, and money() becomes yuan. A test should fix 1234 → "¥12.34", -727 → "-¥7.27" and 0 → "¥0.00".